The map interface carries convenience members (an emptiness check, its negation and a values view) on top of size and entrySet. Every implementation has to repeat them, and the list and set interfaces are being cut back the same way. The map contract should shrink to its essentials.

Today `_IMap` declares `isEmpty()`, a default `nonEmpty()` built on it, and `values()` returning an `_IIterable<V>`, along with `size()` and `entrySet()`. `MapWrapper` forwards `isEmpty` to the inner map and builds `values()` from a method reference to the inner values' iterator. All three can be derived from what stays. Emptiness is `size() == 0`, and values can be read from `entrySet()` in the map's iteration order.

I could turn `isEmpty` into a default over `size()`. However, `_ISet` and `_IList` are dropping their `isEmpty`/`nonEmpty` pair too, so removing them here keeps the collection interfaces consistent.

The `_IIterable` import becomes unused in the interface and in `MapWrapper`, so both lose it. Every caller of `isEmpty`, `nonEmpty` or `values` on a map still needs a look and a rewrite onto `size()` or `entrySet()`. A test should check that `size()` and `entrySet()` still behave as before on a wrapped map, including iteration order.